When a new profile is signed in and online, the home screen never asks for location. It only updates the user's location if fine or coarse location is already granted, so the player's flag never gets set. The home should ask for coarse location when neither is granted, record the location once it is granted, and ask nothing when it is already granted.

In HomeMenuActivity, the signed-in and online path checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and calls FirebaseUserProfile.updateUserLocation only if one of them is granted. Nothing else requests either permission, so a fresh install stays without a location, and the flag that comes from it stays empty. I'll add an else branch that calls ActivityCompat.requestPermissions for coarse location with a request code. I'll also override onRequestPermissionsResult to run the same location update when that request code returns a granted first result. Coarse location is enough for a country flag, so I won't ask for fine. A denial, or an empty grantResults array from a cancelled dialog, should just do nothing.

The test in HomeMenuTest should create a profile, sign in, and open the home. It then checks with Robolectric's shadowOf that the last requested permissions are exactly the coarse location array. Next it grants coarse location on the application shadow, reopens the home, and asserts no permission request was made.